The text filter of our filter components works only on values already in memory. It cannot be handed to a data source search, so large lists cannot be filtered at the source. We want the same filter object to be accepted as search criteria by the data sources. It should also carry the locale its text is in, since the search matches words case-insensitively. Existing filtering behaviour (quoted phrases, regex mode, rejecting invalid patterns) must stay as it is.

Today BaseTextFilter keeps the words the user typed, split by QuotedStringTokenizer, in matchTokens. In regex mode it also keeps them compiled in matchPatterns. Setting the condition treats blank text as "filter off". It compiles every pattern before assigning anything, so a PatternSyntaxException leaves the filter unchanged. Nothing ties the class to the data layer, so a data source search has no way to take it. My plan is to have the class implement SearchCriteria rather than build a separate criteria object that copies tokens and flags across, which would just duplicate state. A data source doing case-insensitive matching needs to know the text's locale. I'm adding a locale field with a getter and setter. It defaults to Locale.getDefault() so existing users get sensible behaviour without setting it, and the setter takes a non-null value.

I'm also renaming setCondition to setTextCondition. Keeping the old name on a class that now acts as search criteria probably invites confusion or a clash with condition methods elsewhere in the search API. I still need to check that against SearchCriteria and its users. Every caller and any subclass override of setCondition must be updated, or an override would silently stop overriding. Tests should pin down several things: the default locale and the locale round-trip, that blank text still turns the filter off, that an invalid regex throws and leaves the previous tokens intact, and that the filter can be passed where SearchCriteria is expected.